The editor code that exports, shadows and swaps bitmaps frees them through a helper in the ads package. Bitmap memory management has nothing to do with ads, so this coupling is misleading. The recycling helper should sit with the imaging code, and every caller should use it from there, with no change in behaviour.

In BitmapExportMapper, after the output stream is flushed and closed, the bitmap is handed to AdUtils.recycleBitmap and the file path is returned. Other bitmap code relies on the same ads helper: the shadow task uses it to free its temporary bitmap, and the text sticker observer uses it to drop the old bitmap before assigning the new one. At least one observer already calls a recycler in the imaging package, so two homes exist for one job. I am pointing these callers at BitmapUtils.recycleBitmap in imaging and leaving the call order alone. The export still recycles only after the stream closes. The observers still recycle the old bitmap before the replacement is set.

While I am in the observers, I am switching from direct field access to accessors on the sticker and provider. Any remaining AdUtils.recycleBitmap callers still need a look so the ads copy can go. A test should confirm the exported file is written in full and that the source bitmap is recycled afterward.